The menu scene and several other classes use misleading names. The ad setup method is called instantiateAdmob1, with a stray numeric suffix that suggests there are other variants. The handler for the About and other-game menu items is called createInfoAlert, although it opens the store page and shows no alert. A caught exception variable is also misspelled. Rename these so the names say what the code does, keeping behaviour exactly the same.

In the menu scene, the constructor builds the background and the menu child scene, then calls instantiateAdmob1. That method creates the interstitial only once per scene instance and only logs on repeat calls. The "1" suffix tells a reader nothing. The same method name is also defined and called in SceneManager, BaseLevelSecectorWindow and GameScene, so the rename has to cover all of them. Otherwise a caller would break the build. Each class has its own public method rather than a shared one, so I rename each in place rather than pull them into a base class. That would be a larger change than this cleanup calls for. Other callers in the project probably also need a search before I finish.

The private createInfoAlert runs on the UI thread, and the menu handler uses it for both MENU_ABOUT and MENU_MATI_GAME. The comment near those cases says they open the store page, so openStorePage is the honest name. Because it is private, only these two call sites change. I also fix activityNotFounfException, the catch variable in the fallback from the market URI to the web store URL. It is a local name, so nothing outside depends on it. No logic changes, so there is nothing new to pin down in a test beyond the project still compiling and the menu items acting as before.